Several places in the note-editing screen, and in the adapter that draws note cards, use bare numbers where the Android framework already has named values. Colours are written as raw literals such as 0 and 0xffffffff, and API-level checks compare against the plain number 21. A reader has to stop and decode what each number means, and the intent is easy to misread. The code should read clearly at a glance, using the framework's named colours and version codes. Behaviour must stay exactly the same on every Android version.

The editing activity has a few magic numbers. When the add-URL dialog is built, its window gets a ColorDrawable of 0, and the comment beside it says this is meant to be a transparent background. In several places the code gates window status-bar colouring, and the setShowSoftInputOnFocus call in setReadOnly, behind Build.VERSION.SDK_INT >= 21. One of those places already sits inside a check against Build.VERSION_CODES.JELLY_BEAN. So the file mixes named and unnamed version constants, which makes the nested checks harder to follow than they need to be. The card adapter paints cards with 0xffffffff, which its own comment has to explain is opaque white.

The fix is a like-for-like swap to framework constants. Color.TRANSPARENT is 0. Color.WHITE is 0xFFFFFFFF. Build.VERSION_CODES.LOLLIPOP is 21. Every comparison keeps its >= operator and the same value, so no branch changes. I am not adding helper methods or my own constants. The framework names are what other Android developers expect, and they line up with the JELLY_BEAN check already in the file. I also leave the nearby colour sentinels alone: the color == -1 mapping to 16777215 and the 16777215 comparison encode stored data semantics, not framework values. Renaming them is a separate decision, and doing it carelessly could change how stored colours are read.

Using the Color constants means importing android.graphics.Color in both the activity and the adapter. In the adapter, all three places that fall back to white need the same treatment so the branches stay consistent. One is the null colour, one is the empty-string colour, and one is the final else. The explanatory comment there becomes nearly redundant, but it still documents why white is the fallback, so I keep it. I should also search the rest of the project for other literal 21 checks or raw colour ints, and decide whether they belong in this tidy-up.

Since the compiled values are the same, no runtime behaviour should move. There are still a few things worth pinning down by test. The URL dialog's window background should be fully transparent. A card with a null or blank colour should render with a white background. And on API 21 and above, the status bar should still pick up the note colour, or colorPrimaryDark for the white case. A quick check that each constant equals its old literal is cheap insurance against a mistaken substitution.